The view model behind creating a new book is named BookEditViewModel. That name says editing, not creation. It is also out of line with the provider that supplies it, createBookViewModelProvider. The class should be renamed BookCreateViewModel everywhere it is registered and constructed, so that the name matches what the model does and lookups keyed by class name still resolve.

Today the ViewModelCImpl map binds the key "app.diary.ui.BookEditViewModel" to createBookViewModelProvider. The activity-level set of keys in ActivityCImpl registers the same string as true. The SwitchingProvider2 case 10 constructs BookEditViewModel from the singleton repositories, the application context, and the saved state handle from viewModelCImpl. Because the class is being renamed to BookCreateViewModel, the fully qualified string key must change in both maps. If it doesn't, the factory will look up a name that no longer matches the class and fail at runtime.

I'm keeping the provider name and the case id unchanged. Only the type and the keys move. The import and the constructor call in case 10 switch to the new class. The argument list stays exactly as it is, including the saved state handle. Anything else that refers to BookEditViewModel, such as screens obtaining it, probably needs a look too. A test should check that requesting BookCreateViewModel through the Hilt factory returns an instance.